Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode, in AuditionActivity's "screenInfo" calls and many other places. Readers have to know that `0` means private. The calls should state the mode by its name, so intent is clear and lint stops complaining. Behaviour must stay exactly as it is.

AuditionActivity opens "screenInfo" twice with mode `0`. Once is in setup, where the file is cleared before `reloadProducts()`. The other is in `updateFilterLabels()`, which reads item, location and age through `ClassifyActivity.savedFilter`. The same magic number appears in ClassifyActivity, FilterItemClickListener, FilterListTask, MainActivity's preference helpers, and the "userInfo", "first_pref" and Weibo call sites. A comment in MainActivity even has to explain that mode 0 means private. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant is purely a readability change. File names, keys and the clear/commit calls stay as they are.

I prefer the framework constant to a shared project constant or a wrapper helper. It is the standard name, and it keeps each call site self-explaining. Every file needs `android.content.Context` imported. Some already import it, and others, like FilterItemClickListener, StartMainClickListener and ZhuceActivity, need the import added. AuditionActivity probably has it, but I still need to check. No test is needed beyond the build succeeding and the filters still persisting and resetting as before.